The canvas panel's background tab has no test for its first list entry. That entry does two things of its own. Tapping its colour pick should bring up the colour picker over the preview. Tapping its picture button should, for an account that has not paid, ask the user to subscribe to VIP. Today a regression in either could ship without anyone noticing. I want a test that opens the editor, goes to that tab, checks both behaviours on the first entry, and takes a screenshot with the picker showing. The existing background test should keep working as it does now.

The existing test in CanvasMainFragmentTest opens the proportion panel and taps the 1x1 ratio. It then reaches the background page inline: it grabs the ViewPager, clicks the tab titled with index_txt_background, waits frames for the pager to turn, and takes whichever pager child holds an rv_data list. After that it picks items from rv_data and rv_sub_data. The new test needs that same page, and copying those four lines a second time would leave two copies of fragile pager logic to keep in step.

So I'll pull that navigation into a private static helper, backgroundPage(EditActivity), and have the existing test call it. Its behaviour stays exactly as it is now. The child-0-or-child-1 check stays because the pager may hold the pages in either order. I'll keep it rather than look for something smarter, since it already works.

The new test, firstBackgroundEntryPicksAndAsksForVip, opens the editor and clicks btn_menu_edit and btn_proportion. It then gets rv_data from the background page. The list may not be laid out yet, so it runs until findViewHolderForAdapterPosition(0) is non-null before taking that item view. It clicks pick_color and waits until colorPicker, taken from EditActivity.getMenuController(editor), is shown, then screenshots that state. Next it clicks img_config and asserts that a VipSubscribePopupDialog is showing, which needs the import for that dialog.

One assumption needs checking: the test account is unpaid by default in PanelTestBase, because otherwise the dialog never appears. I also rely on the picker still being up not getting in the way of the img_config click, or at least not stopping the dialog from being found. The test should pin down both things: the picker becomes visible after pick_color, and the VIP dialog is showing after img_config.